The boolean passed along with a menu entry click carries different, misleading names at each hop. The presenter calls it closeUrlMenuItemClick, the activity's onMenuEntryClick calls it isFragment (and its third parameter isExternal), and the tracking helper calls it isLivePlayer. The flag actually means "live audio/video entry that only starts playback", so readers misjudge what it controls. It should carry one accurate name end to end, with no change in behaviour.

In createMenuItemConsumer, the flag is set to true when the entry is non-null and isInternalMenuItemClicked holds. In that case the menu items' selection is not touched. Otherwise every item is marked selected against the clicked one and the flag is false. consumeMenuEntryClick forwards the flag to mMenuItemClickListener.onMenuEntryClick and only stores mSelectedMenuItem when the flag is false. In MenuActivity, the same value arrives as isFragment. There it skips navigateTo and picks MENU_LIVE_PLAYER_CALL over MENU_ENTRY_CALL for tracking. The existing comment already says live entries "only start playback", so the name closeUrlMenuItemClick contradicts its own documentation. isFragment is simply wrong, because true means no fragment navigation happens.

I'll rename the flag to livePlayer in the consumer, in consumeMenuEntryClick's parameter, and in the activity's onMenuEntryClick, and rename the activity's third parameter to closeMenu to match the presenter. I'll also fix the comment that refers to isFragment and the toolbarTitle variable that actually holds the navigation bar view. I'm not changing semantics or inverting the boolean, because that would touch every caller. The listener interface and any other implementers or subclasses overriding consumeMenuEntryClick probably use the old names too and need a look. Java doesn't require parameter names to match, so this is cosmetic but worth keeping consistent. Existing tests should still pass unchanged. A useful pin is that a live-player click does not update mSelectedMenuItem and is tracked as MENU_LIVE_PLAYER_CALL.